The month breakdown mapper in the seller payments overview does not build. It uses `StringProvider`, `PriceUtils`, `@NonNull` and `Intrinsics` without importing them. Its class-level annotation is an unresolved name, `@eze`. It also takes its date formatter as a `DateHelper`, while neighbouring code such as `MessageDateFormatter` takes the shared `HzDateFormatter` from core utils. I want the mapper to compile and to accept an `HzDateFormatter`, like the rest of the feature code. That way it can be wired and tested against the same formatter type everywhere, and the mapping output stays the same.

Today `MonthBreakdownMapper` extends `Mapper<DirectMonthData, MonthBreakdownListWidget.ViewState>`. It holds three final fields: a `StringProvider`, a `PriceUtils` and a `dateFormatter` typed as `DateHelper`. The constructor null-checks each one through `Intrinsics.checkNotNullParameter` and then assigns them. The file imports `BaseListAdapter`, `MonthBreakdownListWidget`, `java.util.Date`, `java.util.List` and `R`. It does not import `StringProvider`, `PriceUtils`, the androidx `NonNull` annotation or `Intrinsics`, so those names cannot resolve. The class also carries an annotation named `eze` whose meaning is unclear. Its argument is a Kotlin SMAP debug string, which is exactly the payload that `kotlin.jvm.internal.SourceDebugExtension` carries.

The root cause is unresolved symbols plus a dependency type that no longer lines up with the rest of the code. `MessageDateFormatter`, which is moving at the same time, holds an `HzDateFormatter` from `com.evtetec.android.core.utils.formatter`. If this mapper keeps `DateHelper`, it stays out of step with the shared formatter the DI graph probably provides. So I am importing the real types from core: `PriceUtils` from `core.utils`, `StringProvider` from `core.base`, `HzDateFormatter`, `androidx.annotation.NonNull`, and `Intrinsics` and `SourceDebugExtension` from `kotlin.jvm.internal`. I am also swapping `@eze` for `@SourceDebugExtension` with the same string, and retyping both the field and the constructor parameter to `HzDateFormatter`.

I could instead keep `DateHelper` and adapt it, or write fully qualified names inline. Neither fits. Keeping `DateHelper` leaves this class as the odd one out among its siblings. Fully qualified names would diverge from how the companion files resolve the same symbols, which is through plain imports. The field name `dateFormatter` and the null-check message "dateFormatter" stay as they are, so nothing that depends on that string changes.

The mapping body calls methods on `dateFormatter` that I have not checked against `HzDateFormatter`. I still need to confirm those methods exist there with the same signatures and return the same formatted text, or the month labels could silently change. Everything that constructs `MonthBreakdownMapper` also needs a look: the DI module, any factory, and test fixtures that build it with a `DateHelper` mock. Those now have to pass an `HzDateFormatter`. The empty-state path that returns a `ViewState(false, new ArrayList<>(), true)` does not touch the formatter, so it should behave as before.

A test should build the mapper with a stubbed `HzDateFormatter`, `StringProvider` and `PriceUtils`. It should map a `DirectMonthData` with at least one entry and assert the date text comes from the stubbed formatter. It should also cover the empty case and check that the resulting view state has no items. A constructor test passing null for `dateFormatter` should fail with the "dateFormatter" parameter name.